When a requested thumbnail size's file is missing, the fallback search over the recorded thumbnail sizes can land on that same missing size and then give up, even though a larger existing thumbnail would fit. The fallback should skip the requested size itself, so that a usable larger thumbnail is still found when one exists.

Today, once the file for the requested mWidth by mHeight thumbnail is found absent, the code walks the keys of info.getMapThumbExist(). It splits each key on "_" and takes the first entry whose width and height are both at least the requested ones. HashMap order is unspecified, so the requested size itself can be the first hit. The check that follows then logs "thumbWidth == mWidth && thumbHeight == mHeight" and returns false. This fails even when a larger recorded size such as 400_400 could have served. The early exit was meant for the case where the requested size is the only fitting one, but iteration order makes it trigger whenever that size happens to come first.

I'll make the loop's condition reject an exact match, so only strictly larger fitting sizes are taken. If nothing else fits, the existing "no size found" path returns false. That keeps the old outcome for the truly-only-size case without depending on order. The equality check after the loop becomes unreachable. I'll leave it in place and note that. A test should put both the requested size and a larger size in the map, with the requested file missing, and check that the larger one is chosen.